The background gradient colours in the integer input screen are written as negative decimal numbers, so nobody can tell their alpha or RGB parts at a glance. They should read as clear ARGB values, and the screen must look exactly the same as before.

Both `method_25394` and `method_25420` call `context.method_25296` over the full screen, using `field_22789` and `field_22790` as the extent. Each passes the same two colour ints, -1072689136 and -804253680. These are packed ARGB values stored as signed ints, which is why they come out negative in decimal. Worked out, they are 0xC0101010 and 0xD0101010: a very dark grey (0x10 per channel) with alpha 0xC0 at the start of the gradient and 0xD0 at the end. The only problem is readability. The values are correct.

I'll write them as hex literals in both calls. In Java these hex literals land on the same signed int bit patterns, so the rendering stays identical. I considered pulling both colours into a shared constant, since the two calls repeat them. I'm keeping this a literal-for-literal swap so it is trivially checkable. A test or quick check should only confirm that each hex value equals its old decimal one.